The main analytics delegate no longer fits the current shapes of the Yandex attribute types and the user's premium info. Several parameterless attributes (deal-count increment, install date, new session, OS) are passed in a form that no longer matches, and the premium check relies on a helper that is no longer usable. The delegate must report exactly the same attributes as before: on deal creation, on first open, at startup, and for premium users. Only users whose premium has not yet expired count as premium.

Right now the delegate hands the `YandexAttribute.IncrementDealsQuantity`, `InstallDate`, `NewSession` and `OS` objects straight to `reportAttribute`. The premium branch in `UserCollector` calls `value.info.isPremium()`. The attribute types have probably been reshaped so that each of these objects holds the actual attribute value as a member rather than being one itself. So each call site needs to reach that member. The value-carrying attributes, `AppVersion` and `Premium` with `BoolValue`/`StringValue`, keep their form. The surrounding logic stays as it is: only `CreateDeal` events report, the first-open flow runs, and the startup attributes go out in the same order.

For premium I am writing the rule inline: `premium?.expiredTime?.after(Date()) == true`. I am not restoring a helper on the info type. This keeps the change inside this file and states the rule openly. Whether the old `isPremium()` meant exactly "expiry strictly in the future" still needs a look, so that behaviour does not shift quietly. The edge cases are a null `premium`, a null `expiredTime`, an expiry in the past, and an expiry equal to the current instant. All of them leave the `== true` comparison false, so nothing is reported. That matches the existing comment that non-premium users send nothing.

Other delegates in the same area are being moved to renamed APIs in the same pass: the in-app message controller's `showMessage` parameters, `chronosService.setAppInFront`, and the `AuctionBet.event` field. This file only needs its own adjustments. A test should check four things. A user whose expiry is in the future reports `Premium` once. Past, missing or now-equal expiry reports nothing. A `CreateDeal` event still reports the deal-count increment. Startup still reports new session, app version and OS.